When safeCastList fails, MapUiSettings reports the exception by building a crash report itself and pushing it onto the reporter's executor. It reaches through crash-handler internals that other call sites no longer use. It should record the exception through the same app-wide crash-reporting entry point the rest of the app uses, so reporting stays consistent.

In the catch block of safeCastList, the code gets AppContainer.getInstance().crashHandler. If that is non-null, it digs out core.reporter, captures the current thread and System.currentTimeMillis(), constructs a CrashReport and submits it to reporter.executor via Helpers.submit. That ties this class to the internal layout of the crash handler and to the CrashReport type. Other call sites (the recharge handler, the cashback dialog, the payment view model) are moving to a single crashlytics accessor with recordException(e). This one should match them.

I'll switch to AppContainer.getInstance().crashlytics and call recordException(e) inside the existing null check, then drop the now-unused CrashReport import. The null case still skips reporting, and the log message and Log.e call stay as they are. I should check that crashlytics is exposed on AppContainer instances and that recordException captures thread and timestamp on its own. A test should force the catch path and verify that recordException receives the exception when the reporter exists, and that nothing throws when it is null.